The promotion page that advertises the Zoho Invoice app has come loose from the rest of the app. It calls preference, icon, analytics, screen-tracking and store-link helpers that the shared code no longer provides under those names, and nothing in the main navigation leads to it. I want it to build against the current shared helpers and open from settings again. Its behaviour should stay the same: the same edition and source analytics, the same store link, the same "viewed" flag, the same error message when no store app exists, and the same back and close handling.

Right now `PromotionComposablesKt` relies on helpers that no longer exist in their old form. It reads the edition and preferences through `AppPreferences` and writes the flag with `PreferenceEditorKt.putValue`. Icons come from `ImageIcons.showIcon` and `showCloseIcon`, and screen tracking from `ScreenTracker.trackScreen`. The store prefix comes from `StoreUtil.getStoreUrl`, events go out through `AnalyticsUtil.trackEvent`, failures use `SnackbarKt.showMessage`, and the button is `ButtonKt.FilledButton`. The shared code now exposes `InvoiceSettingsKt`, `EditorUtils`, `AppIconKt.ResourceIcon`, `ComposeUtils.TrackScreen`, `PromotionHelper.getStoreUrlPrefix`, `AnalyticsTracker`, `SnackbarKt.showToast`, `ButtonKt.Button` and `ToolbarKt.BackButton`. The neighbouring lambdas (tick icon, invoice logo, promotion text) are moving to `ResourceIcon` and `LineSpacedText` at the same time, so this file should follow them.

I'd rather repoint each call at its current counterpart than add adapters that keep the old names alive. The argument lists and default masks stay exactly as they are: 6/12 for the row icon, 48/108 and 48/104 for the text, 59 for the close icon, and the same trailing masks on the button. That way the defaulting behaviour does not move. Where a type name is awkward, such as the arrangement locals, I'll use `var`, since the value is simply `u.c_2.g` or `u.c_2.b` passed straight into `h1_2.a`. The close icon moves to `components.ActionIconKt.ActionIcon`. The shift that places onClose in bits 19 to 21 still has to land on its seventh parameter, so I need to confirm that signature. The no-op default becomes `app.ui.NoOpAction.INSTANCE`.

Both the toolbar back arrow and the system back handler currently use small local actions built around `navController`. I'll route both through `app.settings.SafetyPrivacyClick(navController)` so they stay identical. Before relying on it I need to check that it only navigates back and does nothing else. The `divider` surface and the feature-header row also change which `PromotionLambdas` entry they render, to `InvoiceLogoComposable` and `PromotionTextComposable`. I should compare the result on screen, because the function is named `divider` and a logo there would look wrong.

The edge cases in the store action have to survive as they are. Editions 1, 2 and 3 map to india, saudi and uae, and anything else maps to global. A null source is sent as an empty string. `Try_Invoice` is tracked before the intent starts, even when no store app can open it. `viewed_invoice_app` is written only after `startActivity` returns. On an exception the user sees `installer_not_found` and `app_store_not_available` is tracked, and nothing is rethrown. The package id and referrer are still appended directly to whatever `getStoreUrlPrefix` returns, so that prefix must end where a package id can follow. `TrackScreen` still runs on every composition rather than once per visit, just as it does now.

Other work goes with this. `MainContainer` needs composable destinations for the settings and invoice settings routes, plus the promotion route that calls `promotionScreen`. The restart blocks for `promotionOptions` and `promotionHeader`, and the dialog's header close action, need classes of their own. `NoOpAction` and the support form lambda need their function types aligned with the `mb` interfaces this file passes around.

Tests should cover several things. The edition-to-label mapping, including an unknown value. The empty-string source. The flag being set only after a successful start. The toast and the failure event when no store app can handle the intent. The close click firing `invoice_promotion_page_close_clicked` before the dialog state turns false. Toolbar back and system back both popping the navigation controller. It is also worth a UI check that the promotion route opens from settings.